In ProtocolStack, the handlers for the "call" and "Apply_Monitor" keys cast the result of extra.getByteArray(key) to byte[], but that call already returns byte[]. The casts are noise that IDEs and lint flag as redundant. I want them gone so the code reads cleanly and the warnings stop, with behavior unchanged.

The message-building loop in ProtocolStack goes through the bundle's keys and sets msg.arg1 to a code for each: 17 for "call" and 21 for "Apply_Monitor". In those two branches it reads the payload with extra.getByteArray(key), casts the result to byte[], and stores it in msg.obj. Bundle.getByteArray already returns byte[], so the cast does nothing at runtime. It only produces a redundant-cast warning and suggests there is a type conversion when there isn't one.

The fix is to drop the cast and assign the result straight to val. I'm keeping the local variable and not writing to msg.obj inline, so the branches keep the same shape as their neighbors. A null value still passes through to msg.obj exactly as before, and the arg1 codes don't change. No other code depends on this. There is nothing new for a test to check beyond confirming that the byte array for each key still arrives in msg.obj unchanged.